The Javadoc on the account tests opens with "Job N:" labels (Jobs 4, 15 and 14; Job 15; Job 20; Job 16), and the account settings tests do the same (Job 30). These numbers point to a list the comments do not explain, so readers cannot tell what they mean. The comments should describe what each test checks, with no unexplained job numbers.

Right now the comments on AccountJobsTest's methods begin with a job reference before the plain description. For example, the comment on accountEntryLogsInAndShowsTheProfile starts "Jobs 4, 15 and 14:" and the one on signUpContinuesWithVerification starts "Job 16:". The rest of each sentence already says what is verified: the identity-flow login, the errors shown for a wrong or empty password, what happens to blocked and unverified accounts, log out and closing the account, and sign up. The numbers add nothing a reader can act on, and they go stale if the list they refer to is renumbered.

I'll drop only the prefixes and capitalise the word that now starts each sentence. The rest of the wording stays as it is. I could have spelled out what each job number means instead, but that still ties the tests to an outside list, so I'm not doing that. The same cleanup applies to the whoami-401 comment in AccountSettingsJobsTest. Other test files should probably get a quick search for leftover "Job N" references. Only comments change, so test behaviour stays the same and no new test is needed.